The binding classes map views to binding slots with raw integer resource IDs. Those numbers break without warning whenever the resource table is regenerated, so lookups can quietly hit the wrong view or none at all. The IDs should be referenced by name so the lookups follow the real resources.

In MainItemBinding2 the static block fills viewsWithIds with a single entry. It maps the literal 2131231022 to slot 4, which the comment says is the ripple layout, found by id. Nothing ties that number to a resource. If aapt assigns IDs differently after any layout or resource change, the lookup silently misses, or it grabs some other view. I'll import kr.gardenex.me.tablet.R and use R.id.item in its place. I'm assuming item is the id of the ripple layout, which I should confirm against the layout XML and not trust the old number.

Other bindings have the same problem. SignupBinding maps slots 4 to 6 with the literals 2131231095, 2131230961 and 2131231116, and probably more classes need the same treatment, so I should search for other hardcoded 2131… values. Slot numbers stay unchanged. A test should inflate the item layout and check that slot 4 resolves to a non-null view of the ripple layout's type.